Fragments in the app talk to the base fragment's view model contract in several different ways: an overridden property, a public delegate, a provideViewModel method. They also use the old Koin viewModel import. Bring OneItemFragment in line with the shared contract and the current Koin AndroidX extension so the module compiles again.

Right now OneItemFragment imports viewModel from org.koin.android.viewmodel.ext.android. It exposes a public `viewModel` delegate and overrides a `mViewModel` property getter that returns it. Judging by the sibling fragments, the base contract is probably moving to a `getViewModel()` function. If so, overriding `mViewModel` no longer matches anything in MYBaseFragment and will not compile. The old Koin package also needs to become org.koin.androidx.viewmodel.ext.android, as it does in the other fragments.

I'll make the Koin delegate a private `mViewModel` and override `getViewModel()` to return it. This keeps a single injected instance that the base class and any binding share. I won't keep a public `viewModel` property, because it would clash in name with the new accessor and invite drift. The rest of onActivityCreated needs checking, since anything referring to `viewModel` must now use `mViewModel`. A compile check of the module, plus a quick test that the fragment resolves its view model through Koin, is enough here.